The chat timer helper in the provider package is an object named `a`. The name says nothing about what it does, so call sites like the chat intent handler's end-timer call are hard to read and search. Give it a descriptive name without changing behaviour.

Right now ChatIntentHandler imports `com.zoho.livechat.android.provider.a`. After refetching the current chat, it calls `a.endChatTimerAsync(it.chid)` on the fragment's current chat. The helper's own doc comment says this ends the chat's timer so a later refresh doesn't restart it. The object name `a` hides that purpose, and a one-letter name is easy to collide with or misread. I'm renaming the object to `ChatTimer`, which matches its single job, and moving it under that name. I'm choosing a rename over wrapping `a` in a new facade, because a facade would leave the cryptic name in place and add indirection for no gain.

The method name and its body stay as they are, including the coroutine launch on the app scope. Only the declaration, the import and this call site change here. Every other reference to `provider.a` in the project still needs a search-and-update, or those files won't compile. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.